The address-deletion path in the saved-address chooser refers to the Shopify Buy SDK through opaque type and method names such as b_2.e6_2, b_2.v7_2, b_2.a, and project-local wrappers for the global ID and the call queue. Nobody can read or safely change this code. It should use the SDK's real, documented Storefront types for the mailing address, the mutation query, the ID and the mutation call. Behaviour must stay the same: the confirm dialog, locking the controls, the delete mutation and routing its result to the adapter. This is part of the same cleanup across the shipping screens.

Right now AddressActionRunnable holds an adapter, an address typed as com.shopify.buy3.b_2.e6_2, and a mode. In mode 0 it shows a confirm dialog with the delete-address title. In every other mode it disables nextBtn, shows the progress bar, and reads the address id as a GlobalId. It wraps the adapter in a CallbackDispatcher and builds a request of type b_2.v7_2 through b_2.a, using AppUtils.getDirectives() and a CustomerAddressMutation made from the id and the activity's access token. It then casts the result of mutateGraph to CallQueue and enqueues a MutationResultCallback with code 12. None of those names tells a reader what they are, and that is the whole problem.

The neighbouring files are moving to the SDK's public names. CommonShippingFragment uses Storefront.MailingAddress and Storefront.MailingAddressInput. ShopifyRequests uses Storefront.mutation, Storefront.MutationQuery, ID and RetryHandler.Builder. AddressSaveCallback uses MailingAddress and MutationGraphCall. So this class should follow the same mapping: e6_2 becomes Storefront.MailingAddress, v7_2 becomes Storefront.MutationQuery, b_2.a becomes Storefront.mutation, GlobalId becomes com.shopify.graphql.support.ID, and CallQueue becomes MutationGraphCall. The constructor signature changes with the field type, so callers that pass the address, such as the adapter, need a look to confirm they already hold a Storefront.MailingAddress.

I'm keeping the shape of the code on purpose. The disable-then-enqueue order matters, because locking the controls before the mutation is queued is what keeps a second change from starting. The callback code 12 stays, and so does the dispatcher wrapping the adapter. I'm keeping the explicit cast on the mutateGraph result too, rather than relying on the client's return type, because I'm not yet sure what the client declares. The cast should also line up with AddressSaveCallback, which now imports MutationGraphCall. CustomerAddressMutation's constructor probably has to accept ID now; that needs checking in its own file.

A test should pin down two things. Mode 0 only opens the dialog and fires no mutation. Any other mode disables nextBtn, shows the progress bar, and enqueues exactly one mutation. That mutation should carry the address's ID and the access token, and its result should reach the adapter through the dispatcher with code 12. Beyond that, the code must compile against the real SDK classes with no leftover references to the old names.